The account job tests cover the legacy log in, but not the legacy sign-up path on the same screen. I want a test that pins down how sign-up behaves. After tapping Register, the registration fields should show while the NFL and SB sport switches and the subscribe header stay hidden. Once a valid sign-up is submitted, the subscribe step should appear with both sport switches, and the register and login forms should be gone. This guards the B2 flow against regressions in what users see.

The existing account tests drive the legacy log in through `LoginNewActivity` against the stub server. They check the result code and the stored email and API key. Nothing checks the sign-up branch of that screen. The part that matters most is the order of steps: the sport switches (`nfl_switch`, `sb_switch`) and `subscribeHeader` belong to the subscribe step and should not appear while the user is still filling in the register form. I'll add a test that starts the same way as the log-in one. It launches main, shows log in, waits for `LoginNewActivity`, then taps "Register". At that point `register_holder` must be shown and none of the switches or the header may be.

Next the test fills `etEmail`, `register_etUsername`, `register_etPassword` and `etPasswordRepeat`, using matching passwords so validation shouldn't block it, and taps "Sign up". Registration goes through the stub server, so I'll wait on `subscribeLayout.isShown` instead of asserting straight away. After that, both switches must be shown and both `register_holder` and `login_holder` hidden. I'm checking `isShown` rather than raw visibility so that a hidden parent counts as hidden. The stub probably needs to accept a sign-up for a new address, which still needs a look. I'll also update the class doc so B2 mentions sign-up.